The runtime feature-flag class is called AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with AppConfig. Callers such as the menu list adapter's timer dialog read flags through it. It should have a descriptive name so readers can tell build constants from runtime switches.

Right now MenuListAdapter imports config.AppConfig2 alongside config.AppConfig. It reads AppConfig2.useNewTimerLayout when building the shutdown-timer dialog, though the new layout is always inflated regardless. The "2" suffix is the only thing telling the two config classes apart. That is the whole problem: a name that hides what the class is for. I'm renaming the class to RuntimeConfig rather than folding its fields into AppConfig. Merging would mix two kinds of settings and touch many more call sites.

This is a pure rename with no behaviour change. In this adapter that means swapping the import and the one field reference, and the unused-flag oddity stays as it is. The same swap has to happen everywhere AppConfig2 is used. That includes fully qualified references like config.AppConfig2.iHeartEnabled, which a plain import search would miss. A clean compile with no AppConfig2 references left is the real test. Beyond that, the timer dialog should still inflate the new layout.